The supplier dispatcher builds its false-valued observable flag (case 26) through the unclear call androidx.compose.runtime.f.j. Readers cannot tell what kind of state it makes or with which equality rule. It should use the public Compose runtime API, so the code is readable and matches the other state factories in the project.

In SupplierDispatcher's invoke switch, case 26 returns androidx.compose.runtime.f.j(Boolean.FALSE). From its use elsewhere, remembered flags that are later set, this is probably a mutable snapshot state holding false. The name f.j says nothing about the state type or its equality policy. The same call is being replaced across sibling files: TouchExplorationListener, ValueProvider6, the pull-to-refresh handoff and the activity highlight overlay. I want this dispatcher to match them.

I'll import androidx.compose.runtime.SnapshotStateKt and return mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). I pass the policy explicitly instead of relying on a default, so the equality rule is visible. Structural equality is probably what f.j used, but I should confirm. Nothing else in this file needs to change. Callers of case 26 still get an object they cast to a state type, and that cast needs a look. A test should check that case 26 returns a fresh state whose value is false, that setting it updates the value, and that setting the same value again does not notify observers.